The clip operation classes, including the bitmap-fetch operation (operate type 82), override base-class methods with single-letter names such as s, t, E, J, d, e and j. They build modify and refresh-event types called a_2 and b_2 whose fields are named b and h. Nobody can tell from these names what a method is for or what a field carries. Renaming them all to descriptive names would make the operations readable and easier to maintain. Behaviour, including every return value and operate type code, must stay exactly the same.

Today the bitmap operation overrides s to return true without touching the storyboard, t to return false, E to return false, J to return 82, and j to return false. It overrides d to return one b_2 update modify with null data. Its e builds a PlayerRefreshListener.a_2 with b set to TYPE_PLAYER_GET_BITMAP and h set to bitmapIndex. The doc comment on s already has to explain that the request travels in "the event built by e()". That shows how little the names say.

I'm renaming consistently across the whole hierarchy. s becomes executeSimple, t becomes executeComplex, E becomes needsEngineRebuild, J becomes getOperateType, d becomes createModifies, e becomes createRefreshEvent and j becomes needsStoryboard. The types a_2 and b_2 become Modify and ClipModify, the event becomes RefreshEvent, and its fields b and h become refreshType and clipIndex. Because these are overrides, the renames in the subclasses only compile once BaseOperate, BaseClipOperate, PlayerRefreshListener and IEngine (whose h() becomes getStoryboard()) are renamed too. Every sibling operation has to move at the same moment, such as ClipFlagOperate with type 49. Callers in the dispatch code still need a look. Adding aliases beside the old names would just leave two names for everything, so a clean rename is better.

Here the event's index field becomes clipIndex, yet it carries bitmapIndex. I keep the pass-through comment so that mismatch is visible. I also fix the doc comment so it names createRefreshEvent. A test should pin down that the bitmap operation still reports type 82, succeeds only on the simple path, and needs neither a rebuild nor a storyboard. It should also check a single update modify and an event of type TYPE_PLAYER_GET_BITMAP carrying the given index.